The rag score filter dialog calls helpers that don't line up with the rest of the filter dialogs. Resetting the filter uses `update` on the view model, and the toolbar uses `setMenuResource` to add its menu. It should use the same view-model state call and toolbar menu call as the other branch/vehicle filter dialogs, so the project builds and behaves consistently.

Right now `resetFilter` in RagScoreFilterDialog passes `isInitialized() && !AppUtils.Companion.isSingleVehicle()` to `getViewModel().update(...)`. The toolbar setup calls `toolbar.setMenuResource(R.menu.menu_filter_apply)`. Other filter dialogs use different names for the same two operations: `setFilterApplied`, `setSelectAllEnabled`, `setApplyEnabled` and `reload` for the first, `loadMenu`, `addMenu` and `a` for the second. They are all moving to `setLoading` and `inflateMenu`. I'll do the same here. The boolean expression stays exactly as it is, and so do the selection restores that follow it.

`inflateMenu` is the standard Toolbar method. It is probably what CustomToolbar inherits, so I prefer it to keeping another wrapper name. I should still check that the view model really exposes `setLoading(boolean)`, and that no other callers in this class use the old names. A test should pin down that resetting passes true only when the dialog is initialized and not in single-vehicle mode. It should also check that the apply menu item still triggers `submitFilter`.